Removing a saved card from the Payments screen sends a DELETE request that carries no form body. The service credentials and access token that our POST and PUT requests include never reach the server. Both HTTP client classes behave this way. The DELETE should send the same URL-encoded form that the other methods send, so that the server can authenticate the removal and act on it.

Right now the DELETE path in HTTPMethods builds an Apache HttpDelete from the URL, then adds the Basic authorization header built from the decrypted auth id and password. The form data it has already assembled, the name/value pairs including the service credentials, is never attached. HttpDelete is not an entity-enclosing request, so it cannot hold a body. httpPost and PUT, by contrast, do send their form, and that is why the server sees the removal without the fields it expects. Moving the fields into the query string would be a different wire format from the other methods and would put credentials in the URL. Instead, I'll use an anonymous HttpEntityEnclosingRequestBase whose getMethod returns "DELETE", set its URI with URI.create(url), and attach a UrlEncodedFormEntity over the same data list in UTF-8. The auth header code stays as it is. One thing to watch: URI.create throws on URLs that are not valid URIs, which HttpDelete's string constructor would also reject, so the behaviour is probably unchanged.

The other HTTPMethods class, in the transport package, has the same DELETE and needs the identical fix using its nvps list. A test should run a loopback HttpServer, call DELETE through both classes with an access_token, and assert that each request arrives as DELETE with the full encoded form, service username and password first.